The imports of the nappycraft item classes are out of alphabetical order here and in several related procedure files. UsedDiaperArmorItem and UsedDiaperArmorPinkItem sit above DiaperArmorItem instead of with the other Used* items. The import blocks should be sorted consistently so they are easy to scan, and so formatters and reviewers stop flagging churn.

In this file the item imports currently run UsedDiaperArmorItem, UsedDiaperArmorPinkItem, DiaperArmorItem, DiaperArmorPinkItem, NappyItem, PinkNappyItem, UsedNappyItem, UsedNappyPinkItem. The two UsedDiaperArmor imports are probably there because they were added at the top of the block later rather than placed in order. The fix is to move them below PinkNappyItem and just above UsedNappyItem, which gives a plain alphabetical sequence. I could run an IDE "organize imports" over the whole file, but that might also reorder the net.minecraft imports and other groups, and make the change noisier. Moving only these lines keeps the change minimal.

The same misplacement appears in several sibling files: the bin right-click handler, ClearbabyCommandExecutedProcedure, and procedures that import only one of the two Used armor items. I fix each the same way. No import is added or dropped, so behaviour does not change, and compiling is enough to confirm it. No dedicated test is needed.